The race configuration names its car fields and accessors in ways that don't say what they hold. The player's car is called `shareConfig`, the NPC cars are `tracks`, and the NPC count is `modelId`. On the race object, `getSlotIndex()` returns a count and `getCarScene()` returns the player's car. Anyone reading item, finish, waypoint, AI or weapon code has to remember these mappings, and that invites mistakes such as sizing arrays by the wrong value. The code should say plainly which value is the player's car, which are the NPC cars, and how many NPCs there are. Behaviour must stay exactly the same.

Right now `ItemUser` reads its collision component from `track.shareConfig`, which is really the player's car. It sizes `models` and `buffs` by `race.getSlotIndex()` and fills them from `tracks[i]`, which are the NPC cars. It sizes `zoneIndex` and loops in `useItems` over `track.modelId`. The SpeedUp item is applied to `shareConfig` as well. These names hide the intent. `modelId` reads like an identifier, but it is used as the number of NPCs. `getSlotIndex` reads like a position, but it returns that same count. In `RaceBase`, `getSlotIndex` returns `config.modelId`, so both spellings already mean the same number.

The fix is a straight rename, with no change in logic. In the race loader, `shareConfig` becomes `playerCar`, `tracks` becomes `npcCars`, and `modelId` becomes `npcCount`. On `RaceBase`, `getSlot` becomes `getNpcCar`, `getSlotIndex` becomes `getNpcCount`, and `getCarScene` becomes `getPlayerCar`. I considered keeping the old accessors as deprecated aliases. Every caller is internal, though, and a field rename can't be aliased in Java anyway, so half-migrating would only leave two vocabularies in the codebase. The comments that mention the old names also need updating. That includes the null-when-count-≤0 note on `getNpcCar`, the note in `release()` about what can't be called afterwards, and the javadoc on the player car accessor.

Every user has to change together, or the build breaks. `ItemUser`, `FinishHandler`, `WaypointView`, `AiDriver` and `WeaponController` all read these fields. `RaceBase.initSystems` passes the player car to the sensor and move systems. Other files probably touch the loader fields too, such as the loader itself and whatever populates and clears them, and those still need a look. I should grep for `shareConfig`, `tracks`, `modelId`, `getSlot`, `getSlotIndex` and `getCarScene`. `tracks` is the risky one, because it is a generic word that may also appear in unrelated code, so each hit needs checking before I rename it.

There is one edge case to keep. In `ItemUser`, `models` and `buffs` are sized by `getNpcCount()`, but some loops bound on `track.npcCount`. These are the same value, so the behaviour is unchanged. There is no new logic to test. What matters is that the project compiles and that a race with NPCs behaves as before: item triggers fire per NPC, the player gets SpeedUp, `onRefresh` resets `zoneIndex` to all zeros, and the NPC arrays have the same length as before.